The lecture live screen's view contract does not cover everything the lecture presenter needs from the screen. The presenter cannot ask for the lecture id or a view context. It cannot report that the detail has loaded, start speaking, leave the RTC room, lock the call panel or set up local and remote video. It also cannot show audio mute state, volume, connection state or new questions, switch the camera, reset the lecture or drop a user from the call panel. The screen should expose these operations so the presenter can drive the live session through the contract.

Today LectureAliveView extends AliveMainView and, among other things, offers getUserViews. The presenter is being reworked. When a target user is removed it should take that user out of the panel instead of setting progress, and it passes the screen's user views to the user info dialog. Beyond what the other changes show, the presenter probably calls more that the contract lacks. Going through the activity or casting to it would couple the presenter to one screen. Putting the operations on the interface keeps the presenter testable against a fake view.

So I am extending the interface with the calls the presenter needs. These include getLectureId, getViewContext, onDetailLoaded, setPageState, showDetailInfo, startSpeaking(isUpdatePdf), exitRtcRoom and setRtcLocked. They also cover the video setup calls (setupLocalPreview, setupRemoteVideo), the per-user callbacks keyed by agora id (onAudioMuted, onVolumeIndication), onConnectionStateChanged, onNewQuestion, switchCamera, resetLecture, removeUser and getUserIndex. The contract also returns the AgoraPushPresenter through getMessageAgent2, which needs an import of that presenter type plus android Context. getUserIndex is documented to return -1 when the user is absent. That matches the new indexOfUser on RtcConnectPanelView, which returns the position in getRtcUsers() or -1. The panel's setOperable is probably what backs setRtcLocked.

Every implementer of LectureAliveView must now provide these methods, starting with RtcLectureEntryActivity, which is also being adjusted to the renamed presenter methods. Any other implementer or test fake still needs a look. Tests should pin down that getUserIndex returns -1 for an unknown id and the panel position otherwise. They should also check that removing a target user calls removeUser, and that for the host the same index is removed from the dialog helper's list.